On the approval-form screens (public pay, petty cash, travel, verification and others), the submit button ends up disabled once the approval flow loads or a request finishes, so users cannot submit the form. Submit should stay usable after loading, and pull-to-refresh should be switched off then instead.

In this callback, the case that loads the form applies the approver flow and shows the scroll view. Then, if approvalConfig is set, it calls btnSubmit.setEnabled(false). onFinish does the same thing when applyType is 2. The comments say this is on purpose, but the same call turns up across the sibling listeners and activities. In three spots it even runs right after btnSubmit.setEnabled(true), which cancels the re-enable. So the intended target was almost certainly the refresh layout. Once the form is showing, pull-to-refresh should be off so a swipe cannot reload the flow and wipe what the user typed.

I'm keeping the existing conditions (approvalConfig non-null, applyType == 2) and only changing the target to refreshLayout.setEnabled(false). I'll update the comments to match. The sibling listeners and CreatePettyActivity need the same swap. A test should check that after a type-2 load with an approval config, submit is still enabled and refresh is disabled.